The ranking screen's message callback and many controllers match request and message codes against bare integers such as 839, 206 and 971. These numbers are hard to read, easy to mistype and can drift from their shared definitions. Each code should be referred to by its meaningful name from one place.

RankingActivity.callbackMessages switches on msg.what and handles the weekly ranking response under the literal case 839. Nothing at that spot says what 839 means. A reader has to know that it is the teacher-reactive result, and if the shared code ever changes, this case silently stops matching. The same habit shows up in controllers that branch on 206, 964, 968, 971, 993 and others. Their comments restate the number instead of explaining it. RenvivoMessage already appears to hold named codes, so I'll reference MESSAGE_OPENREACTIVE_GETTEACHERREACTIVE here and import it. I won't add local constants in each class, because that would only duplicate the numbers again.

Behaviour must not change. The named constant has to equal 839, and it has to be a compile-time constant so it is still legal as a switch case label. That needs a check in RenvivoMessage. The other call sites in controllers, fragments and the Kotlin activity get the same replacement. A test should confirm that a message with that `what` still reaches the WEEK parsing branch.